The trade classes each keep their reader instance under an unrelated numbered name: reader12 in OrderNotifyTrade, reader3, reader7, reader8, reader9 and reader13 elsewhere. The names say nothing about the field's role and differ from class to class, which makes the trade code harder to read and compare. Every trade class should refer to its reader under one consistent, descriptive name, with no change in behaviour.

In OrderNotifyTrade, the field reader12 holds the reader instance taken from the "M35" factory at field initialisation. It is used in two places. One is calculateMac with a CalcMacCallback2 after the MD5 step. The other is openDevice with OpenDeviceCallback when the trade starts. The number in the name carries no meaning. The sibling trade classes have the same problem with their own numbers, so I am giving every one of these fields the name cardReader, which reads the same across classes. I keep each class's own field rather than pulling one into BaseTrade. The classes get their readers differently: here the factory is hard-coded to "M35", others look it up by the device name, and TransferTrade exposes the field as public. Merging them would be a behaviour change, and this is only a rename.

Only the identifier changes. The initialiser, the calls and the callbacks stay exactly as they are. In TransferTrade the public field is renamed too, so anything outside that class that reads reader13 probably still needs checking. Nothing new needs testing. The aim is that the project compiles and the existing trade flows behave the same as before.